The policy screen's fragment doesn't use the standard androidx Fragment API. Its lifecycle hooks and helper calls have short, unclear names like z0, U0, s0, w(), x1() and F1 instead of onCreateView, onViewCreated, onAttach, getArguments, requireActivity and setArguments. The class is hard to read and maintain, and it is fragile against the Fragment library. The about, privacy and licence pages should keep working as they do today: bundled HTML, the "resi" variant of the about page, and the downloaded-then-local legal documents. The sibling options and about fragments need the same treatment.

Today the policy fragment overrides methods called z0, s0, v0, D0 and U0. It reads its arguments through w(), stores them with F1(args) in the static factory, and reaches the hosting activity and context through x1() and y(). Judging by their bodies and their super calls, these are the view-creation, attach, create, detach and view-created callbacks. They are written under names whose origin is unclear. The logic inside them is ordinary. The view-creation hook reads "policy_show_type" from the bundle. The view-created hook binds web_view and progress_bar. A switch on policyType then picks an asset, picks the "-resi" about page when the "resi" preference is set, or downloads a legal document first when the network is up.

The underlying need is that these names don't read as the Android Fragment contract. Nobody can tell from the signature that z0 is onCreateView. The code also only lines up with the lifecycle if whatever Fragment base class it compiles against happens to expose those same names. I want every override and accessor to use the public androidx names: onCreateView, onViewCreated, onAttach, onCreate, onDetach, getArguments, setArguments, requireActivity and getContext. That way the framework contract is explicit and checked by @Override against the real API.

I'm doing a straight one-for-one rename rather than also restructuring the fragment. For example, I could move argument parsing into onCreate, or drop the empty onAttach, onCreate and onDetach overrides that only call super. Keeping the structure identical makes the rename easy to verify: each method body stays as it is, only the names change. For the context accessors I match each call's role. x1() was used where an activity is required: the connectivity service, default shared preferences, and getApplication().getFilesDir(). So it becomes requireActivity(). y() fed the LegalDocumentLoader constructor and becomes getContext().

There are edge cases. requireActivity() throws if the fragment is detached. That matters in loadPolicyFile, which runs from the download callback and may fire after the user has left the screen. I'll keep the current behaviour but flag that path for a closer look. getContext() can return null, so LegalDocumentLoader probably needs to tolerate that, or the call should become requireContext(); that still needs checking. The same rename also applies in the options and about fragments. There, q(), H1, S(), z1(), T().Z0 and the Q0, F0, A0 and y0 hooks map to getActivity, setHasOptionsMenu, getResources, requireContext, getSupportFragmentManager().popBackStack, onResume, onHiddenChanged, onDestroy and onCreateOptionsMenu. Any other callers of the old names elsewhere in the project probably need the same sweep, so I'll search before building.

A test should pin down the following. The static factory's argument round-trips through getArguments() as policyType. onViewCreated finds the web view and loads the expected file:///android_asset URL for the bundled policy types. With "resi" set, the about page loads the "-resi.html" variant. hasLocalFile reports presence correctly under the app's files dir in legal/. A fragment-scenario test that walks the lifecycle would also confirm the renamed callbacks are really invoked by the framework.